Tests that tap a button in a dialog that was just shown each have to drain the main looper by hand first, so the dialog's window is attached before the tap. This is easy to forget and is repeated across many tests. The shared tap helper should handle this step itself, so the tests can drop their manual calls.

Today, in OrderPlaceTest and several sibling tests, the test calls shadowOf(Looper.getMainLooper()).idle() right before tap(...) on a freshly shown dialog. The comments say the dialog must be drawn before it is tapped. In AppTest, the private laidOut(window) helper already idles the looper, and tap(Window, View) calls it before its assertion. In tap(window, id), for example, the view is looked up through laidOut and only then checked. So the idle belongs at the very start of tap(Window, View). Once it sits there, every caller gets an attached window before the "shown, with a size" assertion.

I'll move the idle out of laidOut and into tap. I'll also make laidOut protected and document it, so tests can measure a window without the side effect. The explicit idle calls in these tests then go away, and so does the unused Looper import here. One thing to watch: in OrderPlaceTest the assertEquals on the submit button's text now runs before any idle. A text check probably doesn't depend on the window being attached, but I still need to look at that.